When a gallery target has a timestamp of 0 or below, binding it in GalleryPresenter crashes with a null pointer exception. Such targets should display normally, with an empty time label instead of a crash, so callers no longer have to guarantee a positive timestamp.

Right now the code builds a Date only when target.timestamp is greater than 0 and otherwise leaves it null. A few lines later it calls date.getTime() with no check and passes the result to formatElapsed on the time formatter along with System.currentTimeMillis(). A zero or negative timestamp therefore throws. The existing comment treats this as a requirement on callers, but nothing enforces it, and it is a fragile contract for data that can come in unset.

I'll guard the formatting on date being non-null. When there is no date, I'll set the timeView text to null so the view doesn't keep an elapsed-time string from whatever it showed earlier, which probably matters if the holder is reused. I'm choosing this over substituting the current time, since that would claim something happened "just now" when we don't know. The comment needs rewording to describe the new behaviour. Tests should cover timestamps of 0 and below, checking that nothing throws and the time view text is empty, and a positive timestamp, checking that it is still formatted.